The project news tab comes up empty after Android recreates the fragment, for example after a rotation or after the process is restored. The company report should survive that recreation so the news list keeps showing the same entries it showed before.

Right now ProjectNewsFragment gets its CompanyReport only through the constructor that takes cr, and it stores it in the public report field. When the system restores a fragment, it calls the no-argument constructor. That leaves report null, and the existing comment says the list then renders empty. The fix is to also put the report into the fragment's arguments Bundle, because the framework saves and restores arguments. Then onCreate reads it back. I'm choosing this over saving it in onSaveInstanceState because arguments exist from construction on and cover every kind of recreation in one place. I keep the existing constructor so callers don't need to change.

Bundle.putSerializable only works if CompanyReport, and everything inside it such as CompanyReportData, implements Serializable. I need to check that. The cast in onCreate is checked only at run time, and if arguments exist but hold no report, report becomes null again. A test should recreate the fragment, for example with a configuration change, and check that report is not null and that ll_content fills.